The pay presenter is hard to read and maintain. Its request methods hold their streams in a type called `f_2`, chain transformers through a method named `a`, subscribe through `b`, and read the app version through `b_2.b()`. None of these names tell a reader what the code does, and they do not match how other parts of the app are being written. The presenter should use the plain, recognisable names of the reactive library and the utility library. Every request must keep the same endpoint, transformers, subscriber and disposable handling, and the version string must still lose its "-debug" suffix.

Every request method in PayPresenter has the same shape. It calls a method on retrofitHelper, such as createPayment, createSignOrder, createPayOrder, createWechatOrder, createWechatOrderB, createOrderResult, getOrderDetail, listOrderUsers or getOrderDetailB. It applies Transformers.schedulers() and then a response transformer. It builds a subscriber, subscribes it, and passes it to addDisposable. The response transformer is apiResponseTransformer everywhere except refreshOrder, which uses baseResponseTransformer. The subscriber is specific to each method, for example WechatPayFromDetailSubscriber, AliPayOrderSignSubscriber or OrderCheckSubscriber. The sign-order method also sets the app version, taking the version name and dropping every "-debug".

The problem is how readable this is, not how it behaves. The local type f_2 and the calls .a(...) and .b(...) are unclear names. The version comes from b_2.b(), which says nothing about what it returns. From the usage, f_2 is a reactive stream: .a takes a transformer and returns the same kind of stream, and .b takes a subscriber. That is Flowable, compose and subscribeWith. b_2.b() returns the version name string. I will write these as Flowable, compose, subscribeWith and AppUtils.getAppVersionName(), and change the imports to io.reactivex.Flowable and com.blankj.utilcode.util.AppUtils. OrderPayPresenter and ActionPresenter get the same treatment, and ActionPresenter also casts its observers to Disposable. The presenters should then read the same way.

The repeated shape suggests pulling the build, compose, subscribe and register steps into one helper. I am not doing that here. A one-for-one rename keeps the review small, and each method stays obviously the same as before. I am also leaving Flowable as a raw type. Adding generics would make me check each retrofitHelper return type and each transformer's type parameters, and that is a separate job. The return value of subscribeWith is ignored as before. The subscriber object itself is what goes to addDisposable.

Some details need care. The version string must still have every "-debug" removed, so "2.1-debug" is still sent as "2.1". The other setup in that method stays as it is: pageFrom "index", area_id from CityStore, and an empty orderInfo. submitOrder still clears orderInfo before sending. confirmOrder and updateOrder still send their params as given. refreshOrder must still call view.stateLoading() before the request, and must keep baseResponseTransformer rather than being brought in line with the others. payOrder still passes the token into its subscriber, and queryPayStatus still does not, even though both use createPayment.

This also depends on code outside this file. retrofitHelper's methods probably need to return io.reactivex.Flowable, which likely ties in with the new API client under app.network.api; I still need to check that. Transformers.schedulers() and the response transformers must be usable with compose. Each subscriber class must be a Flowable subscriber that addDisposable accepts, and I need to check that too. The utility library and RxJava must be on the classpath under those package names.

A test should fix the behaviour that must not move. For each method, it should check that the expected retrofitHelper call is made with the given arguments. It should check that the subscriber of the expected class is subscribed and is the same object passed to addDisposable. It should check that refreshOrder calls stateLoading first. For the sign-order path, it should stub the version name as "2.1-debug" and assert that the params carry "2.1", along with pageFrom "index" and an empty orderInfo.